The migration dialogs ignore remote-copy groups. Asking for source item details under the RCGROUPS category fails as an unknown category, and the destination-capacity dialog disregards the chosen group, its role (primary or secondary) and the user and copy CPGs picked for it. Users therefore cannot review a group's volumes and hosts, and the destination CPGs show free-after figures that leave out the group's space. Groups should be listed and looked up by role. Destination capacity should charge the group's size against each CPG chosen for it. A group or CPG that cannot be found should answer 404.

Today `items` maps a category to the sets an array offers: volumes, volume sets, hosts, host sets. Anything else falls through to a 400 "Unknown category". `collect` walks those items on each array and gathers the members of the requested keys, answering 404 for keys found nowhere. `getMigrationSourceItemDetails` already receives `isPrimary`, and `getDestinationDialogDataForMigration` receives a group UID and user and copy CPG UIDs. The comment there says these are unused because the arrays had no remote-copy groups. Now that arrays carry `rcGroups`, that assumption no longer holds.

For the lookup I'll add an RCGROUPS case to `items` that returns the array's groups whose role matches. A group is primary on one array and secondary on its partner, so asking by role has to pick the right copy. `Boolean.valueOf(g.primary).equals(primary)` does the match. With a null role nothing matches, so a group asked for without a role ends in `collect`'s 404, not in a silent pick. The group elements are a subtype of `TPDSet`, so the return type widens to `List<? extends TPDSet>`. Every existing caller only reads `name`, `uid` and `members`, so that is harmless. `collect` gains a role parameter that is passed through to `items`. The callers that never deal with groups pass null, and `getMigrationSourceItemDetails` passes `isPrimary`.

For capacity, I could just collect the group into the same `chosen` details as the volumes and volume sets. That would take the group's size off every destination CPG, which is wrong. The group's user space lands in the user CPG and its copy space in the copy CPG. So I'll collect the group separately and hand `destinations` both its size and the two CPG UIDs. `requiredMiB` in the view becomes the volumes' size plus the group's size. Each CPG's free-after figure subtracts the volumes' size, plus the group's size once for every time the CPG appears among the group CPGs. If the same CPG is chosen for both user and copy space, it is charged twice, which matches two spaces being placed there. The CPG UIDs come in as varargs so the OIU path can simply pass a group size of 0 and no CPGs.

Edge cases: the CPG UIDs may be null when no group is picked. I drop null from the set of CPGs still to find. When `rcGroupComboUID` is null, `collect` gets null keys, finds nothing to look for, and the group's size stays 0, so plain volume migrations behave as before. A named group CPG that exists on no destination answers 404 with the missing UIDs. I remove a CPG from that set before applying the RAID filter. That way a CPG that exists but is hidden by `raidType` is not reported as missing.

The outdated comment about unused remote-copy arguments goes. The doc comments on `items` and `destinations` should describe the role filter and the per-space charging. The REST layer, and the plumbing that carries the role into `getDestinationDialogDataForMigration`, probably need a check to make sure they deliver these values.

Tests should pin down several things. Listing groups by role returns the right hosts, volumes and summed size. A group asked for in the wrong role gives 404. In the destination dialog, `requiredMiB` equals the volumes plus the group. CPGs on the array holding the user and copy CPGs lose the group's size once each, and other arrays' CPGs lose only the volumes' size. The wrong role and an unknown CPG both give 404.